When a row in the investment table is copied, the financing structure does not pick up the extra investment until something else refreshes it, so the totals for each year stay stale. Copying a row should update those figures immediately, just as adding or deleting a row does.

In CBTabela_QInvAgr and CBTabela_QInvAgr2, on_copy_row calls the superclass method and returns true if that succeeds. It never tells CBData that the investment totals have changed. The investment values in the financing structure are recomputed by CBData.set_investimento(iva), and other row operations probably already call it. Copying therefore leaves those values out of date. The simplest fix is to call CBData.set_investimento(iva) in both overrides right after super.on_copy_row() succeeds. That matches the existing pattern and avoids adding another refresh path. I make the call only on success, so a failed copy leaves the totals as they were.

I am extending ValoresTest. After clear_page, the test selects the first row of QInvAgr and copies it. It then checks that the "ano2012" value in row 6 becomes "2000", which shows the duplicated row is counted in the totals. The rest of the test, including the later QInvAgr2 deletion, has to keep passing.